The AsrViewModel still uses the old page-UI accessor and old start hook of PronaviBaseViewModel, so it no longer lines up with the base view model the other pronavi view models now target. It should resolve its models through the current UI-context accessor and wire its live-data sources in the hook those view models now use, keeping its behaviour otherwise unchanged.

Right now AsrViewModel reaches its models through getPageUi(). roadNameDataLazy and secondaryModelLazy force ChargeStationModel and ProNaviStateModel with `!!`, so first access throws NullPointerException if the UI or either model is missing. checkTunnelState reads getMode() null-safely. onStart pulls AceViewModel and attaches its content lines as a source. The sibling view models (TextStateVM, SafetyEscortViewModel, PanelOpenViewModel, RGLaneLineViewVM and others) now go through getUiContext() and override release() instead of onStart() or onInitSource(). The base class has probably changed the same way, so this class has to follow.

I swap each getPageUi() for getUiContext() and move the onStart body into release(), as the other classes do. The `!!` semantics and the null checks stay as they are. The name release suggests teardown, so I still need to check when the base class calls it, and make sure the AceViewModel sources are wired before anything observes them. A test should confirm that calling that hook attaches the content-lines source when the UI, model and live data all exist, and attaches nothing when any of them is missing.